Several screen tests in the cleaner area each carry their own small copy of the same helpers. One reads a TextView's text by id. Another presses the bottom bar's Delete button by looking it up with the magic id 199. A third line confirms the delete dialog by casting Robolectric's latest dialog and clicking its positive button. The copies drift apart and tie every test to layout details. The wanted outcome is that these tests read the same as the other screen tests and go through the shared testing helpers, while checking exactly the same behaviour as now.

Right now MyCleanerApkActivityTest defines a private text(View, int) that casts findViewById to TextView and returns its text. It also has a private delete(screen) that clicks the view with id 199 in screen.container and then calls Device.settle(). After the delete it confirms by casting ShadowAlertDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE. MyCleanerBigFileActivityTest and MycleanRubbishActivityTest each carry their own copy of text too. The shared Screens class in the testing package already has tapRow and a "press OK on the dialog that is showing" helper. So the knowledge of how to read a label or confirm a dialog is spread across several files.

The plan is to move text into Screens as a public static helper. That is a direct lift of the existing body, so behaviour does not change. Every test then calls Screens.text. The Delete tap goes through Screens.bottomButton(screen, 0), which takes the first button of the bottom bar. That way the test stops hard-coding 199. I still need to look at how bottomButton finds the bar. It should reach the same view that id 199 found today, which is probably the first button of the MyphoneContainer bottom bar. The dialog step becomes Screens.confirm(). The AlertDialog, DialogInterface, TextView and ShadowAlertDialog imports then go away, and Screens comes in.

I could keep a local delete wrapper that calls bottomButton. But it hid a Device.settle(), and that settle matters for ordering. Writing the click and the settle inline keeps the sequence visible. So in the select-all test the order is: tap select-all, click Delete, settle so the dialog appears, confirm, then wait for progressDialog to close. Before, settle came after the positive-button click. Now it comes before confirm. That works only if confirm itself lets the main looper run the click handler before Apps.until starts polling, so I need to check that Screens.confirm settles after clicking OK. In the no-installer test there is no dialog, only a toast. There the inline settle after the click is what makes ShadowToast see the message.

While I'm in Screens, StartScreen has its own row-tap logic. It calls performItemClick and falls back to child.performClick() when the list does not handle the click, which covers rows that take the tap themselves. Screens.tapRow lacks that fallback and returns the row. I'll fold the fallback into tapRow and make it void, then have StartScreen call it. Before changing the signature I need to check whether any caller uses the returned View. The big-file test also moves from Apps.sparseFile to Device.putFile for its large files. That relies on putFile accepting a long size without writing real data, which I should confirm.

Edge cases: bottomButton index 0 has to be Delete on both the apk and big-file screens. If the bar order differs, the test would press the wrong button and the later existence checks would fail. If Screens.confirm looks up the dialog that is showing rather than the latest one, and the progress dialog is already up, it could press the wrong thing. Because of that, the settle before confirm must only bring up the confirm dialog, not start the delete.

The tests keep pinning the same facts. The apk list has two rows: "com.example.notes" with "1.25 kB    V3.1" and "Update", then the invalid-archive row marked "Not installed". Select-all plus Delete plus OK removes both files. With no installers, the empty view shows mycleaner_apk_nofound_text, and Delete toasts that same string. Running the three cleaner test classes plus the StartScreen users will check that the refactor changes nothing in behaviour.